Importing BO rows (a JSON array of objects keyed by attribute code or by column name) does not reliably save. A row that carries an existing id should update that record, and a row without one should be inserted. The returned data-source alias should also fall back to the default when the BO definition has none. Cover this with a test that runs the upload end to end.

Today `BoInstanceTxService.result` takes the BO definition from the first data-object model. It returns a null alias and a null code when there are no models, and it passes a blank `dsAlias` through as it is. I want `result` to take the `BoDefPo` directly, so the code is always there. It should then resolve a blank alias to `DataSourceUtil.getDefaultDsAlias()`. The Mongo path calls `result` too, so it has to pass `boDef` as well. For inserts, the helper skips loading existing sub-row ids whenever `add` is true. It probably should always look them up by parent id, so rows keyed to an existing record are matched instead of assumed new. `BoInstanceRepositoryImpl.empty` also needs the primary-key code seeded as null, so every model has an id slot even when the input row lacks one.

The test should go through the transaction service rather than the HTTP route. It builds the upload from a mixed array: one row uses the column name `NAME_` and has no id, and the other uses the attribute code `name` plus the id of a record saved just before. The test feeds the resulting `DataSqlVo` into `service.executeUpload`. It then checks that exactly one `up1` row exists and that the existing record's `NAME_` is now `up2`. That covers both key styles and both insert and update in one batch.